The Dagger factory for the ScheduledEventsAPI binding still implements the plain javax.inject Provider and takes a javax Provider for Retrofit. The rest of the project's factories are moving to Dagger's own Factory and Provider types. This one should follow, so the dependency graph is built consistently.

Right now ScheduledEventsRepositoryModule_ProvideScheduledEventsAPIFactory implements javax.inject.Provider<ScheduledEventsAPI> and holds a Provider<Retrofit> of the same javax type. Its class comment says nothing is kept between calls, so each get() produces a fresh API from the module. The other factories in this sweep, including the sibling "Provides" variant, NetworkingModule_ProvideRetrofitFactory and the service and repository factories, are switching to dagger.internal.Factory, and all but RemoteConfigRepository_Factory, which keeps di.Provider, also switch to dagger.internal.Provider. Leaving this one on javax would mix the two Provider types where the Retrofit factory is wired into it. The fix is to import dagger.internal.Factory and dagger.internal.Provider and implement Factory<ScheduledEventsAPI>. The retrofitProvider field keeps its declaration, and only the import it resolves against changes.

I'm keeping get() uncached. Factory has the same per-call semantics as Provider, so the class comment still holds. I should still check the body, including any Objects-based null check, since this part isn't changing here. I also need to check that the constructor and any create helpers compile against the Dagger Provider type, and that every caller passes one. A test should confirm that two get() calls each invoke the module with the Retrofit the provider supplies, and that the class is assignable to Factory<ScheduledEventsAPI>.